The Robolectric UI tests in MineTest are fragile. The play-history ordering check reads every visible text in the activity, so strings from other screens (such as the Mine tab underneath) can get mixed in. If the newer track's title is not found at all, its index is -1, which is still "less than" the older one, so the test passes without checking anything. The favourites check also builds a dump of every text on screen as its failure message. The check should look only at the history page, should fail when an expected title is missing, and the favourites assertion should be simpler.

Right now the history test calls texts(), which probably gathers the text of every TextView in the activity. Then it asserts that the index of "长河落日：边塞往事 第1集" is less than the index of "雾港疑案 第1集". There are two problems. The whole-activity scan can pick up text from fragments behind the history page, which can change the order. And indexOf returns -1 for a missing string, so a missing newer entry still makes the comparison true. The earlier waitFor only confirms that the older title is present.

I want to scope the collection to the fragment on top. I'll take activity.getFullFragment().getTopFragment().getView() and walk its tree with a small recursive helper. The helper adds the text of each TextView and goes down into each ViewGroup, so the order follows child order, which for a list should match the order on screen. I'm keeping this as a private static helper in the test and leaving the shared texts() alone, because other tests probably depend on it covering the whole activity. I'll also store the newer index and assert that it is >= 0 before comparing, so a missing row fails. The older index needs no check of its own, since a -1 there makes the comparison fail, so comparing against it is fine.

The favourites assertion currently passes texts().toString() as its message. I'll drop that and keep the same waitFor condition. The later check for a text starting with "最后更新" still uses texts(), and that is fine because it is only checking that such a text exists.

Supporting changes: the helper needs imports for ViewGroup, TextView and ArrayList. I'll also move the AppTestRunner import up into the com.ximalaya block so it sorts like the other test files. A sibling test changes in the same way, making its assertions more exact instead of checking whole-screen text. The test should pin down that both history titles show up in the top fragment's view, with the newer one first, and that tapping the older one still starts track 100001.